On the set meal details screen, when a package is off the shelf (the button reads "已下架"), the quantity minus and plus icons do not show their disabled artwork correctly. Users should clearly see greyed-out add and subtract controls for the unavailable item, consistent with how these controls are styled elsewhere.

In the off-shelf branch of the details callback, the code shows mRlCartParent, recolors mTvShopping and sets its text to "已下架". It then swaps mIvSub and mIvAdd to de_icon_sub_disable and icon_add_disable through setImageResource. The likely cause is that these ImageViews get their normal artwork as a background, probably from the layout or from other code paths. If so, the disabled bitmap goes in as the foreground src and the enabled background still shows beneath it or around it, so the controls look wrong.

I'll set the disabled drawables with setBackgroundResource so they replace whatever currently fills that slot. Changing every other place to use src would be a wider edit, and I haven't confirmed how the layout defines these views yet. I still need to check that nothing sets a src on these views that would draw over the new background, and whether the re-enabled path restores the background the same way. A test should confirm that an off-shelf package shows only the disabled icons for both buttons.